The check that a basic user's private switch on the new-project screen offers the paid plan, stays off, and still stores the project for the team currently lives in the add-project tests. There it signs in and seeds a user by hand, opens the screen directly without the intent the app would send, and waits with sleep-based polling. The test should instead reach the screen the way a user does, from the dashboard's add menu. Nearby dashboard tests that seed projects should also fail loudly when a seeded row does not get written.

Today the private-switch test in AddProjectActivityTest builds its own world. It saves a token, refreshes the session, sets the current user id to 7, saves a Person with a team id, and calls findCurrentPerson. Then it builds AddProjectActivity with no intent at all. To wait, it idles the main looper and sleeps 20 ms per round: up to 100 rounds until the app records a started activity, and up to 500 rounds until the screen is finishing. That setup duplicates what the dashboard tests' openDashboard helper probably already provides, and it exercises an entry point no user takes. The sleeps also make the test slow and timing-dependent.

I move the test into DashboardMenuTest, next to the test where a basic user with three active projects is offered the paid plan. The new test opens the dashboard and taps fabMenu.thirdItem. It then builds AddProjectActivity from the exact intent the dashboard started, so extras the dashboard passes come along. Tapping switchSetting.root should start SubscribeActivity, which I now read from the add-project screen's own shadow rather than the application's, and the switch view must stay unchecked. Next I enter the title "Plan" and trigger ViewIds.createProject. I idle up to 100 times, with no sleeping, until the screen is finishing. Finally I read shareMode_ for that row and expect Project.ShareMode.Team. If saving never finishes, moveToFirst finds no row and getInt fails the test, which is the right outcome. I tear the activity down afterwards. AddProjectActivityTest drops the test along with the imports only it used.

Separately, the three-projects test seeds rows with saveWithoutChangeEntry and never checks the result. If a write silently fails, the upgrade assertion could pass or fail for the wrong reason. I switch it to save on the AppDatabase writable database inside assertTrue. DashboardJobsTest's seeding gets the same treatment, so a missing row shows up at the point where it goes missing.

Taken together, the tests should pin down three things. The paid-plan screen is the next activity started by the add-project screen. The switch remains off. The stored project ends up with the team share mode. These checks should rely on idling rather than wall-clock waits.